Callers check the "secondary enabled" setting through a class in `app.util` whose name, `ConfigBridge`, doesn't say what it holds. That makes call sites harder to read. The goal is to read this setting through the renamed `AppSettings` class everywhere, with no change in behaviour.

Today `ModuleManager` imports `app.util.ConfigBridge` and calls `ConfigBridge.isSecondaryEnabled()` together with `!this.ignoreChannel`. When both are true, it returns `appConfig.getBottomNavigationList()`. Otherwise it goes to the else branch. Many other classes gate their features on the same static call: `MainActivity`, `WebFragment`, `SplashController`, `TabLayout`, `NativeFeedAdView` and the user center fragments. The problem is the name, not the logic. So this should be a pure rename of the holder class to `AppSettings`, keeping the `isSecondaryEnabled()` method name and its static form so each call site changes only its qualifier.

Here I only swap the import and the single call. The condition stays the same, including `ignoreChannel` and the bottom-navigation return. Every other importer has to move at the same time, or the build breaks. Some files may not be updated yet, so a project-wide search for leftover `ConfigBridge` references still needs to be done. A test should confirm that the bottom-navigation list comes back only when the secondary flag is on and `ignoreChannel` is false.